The request manager doesn't build because it imports ImageLoader, VolleyUtil and LruCache from packages that don't match the published Volley and AndroidX libraries. It should use the real library classes so the app compiles and shares one request queue and image cache as before.

Right now RequestManager imports toolbox.ImageLoader, toolbox.VolleyUtil and collection.LruCache, and getRequestQueue lazily builds its queue with VolleyUtil.newRequestQueue on the application context. The return type already names com.android.volley.RequestQueue by its full name, so the code clearly expects real Volley. These short package names don't line up with it, so the file can't resolve them. I'll point the imports at com.android.volley.toolbox.ImageLoader, com.android.volley.toolbox.Volley and androidx.collection.LruCache, and call Volley.newRequestQueue. I could write a local VolleyUtil wrapper to keep the old name, but that adds code that only forwards to the library.

The lazy null check and the single cached queue stay as they are. I still need to confirm that the memory cache code, probably a subclass of LruCache overriding sizeOf for Bitmap, compiles against the androidx signatures. I also need to check that the build declares both the Volley and androidx.collection dependencies. A Robolectric test should pin down that getRequestQueue returns a non-null queue and the same instance on repeated calls.